The brand, model and year selector screen no longer compiles. The shared add-car host base class it extends has been reworked: it now takes a binding type and a view-model type, and it renamed or dropped several hooks. The sign-in, sign-up and change-password screens have already moved to the new contract, but the selector activity still targets the old one and points at an outdated package for its view interface. It should build against the new base while keeping its behaviour: the sale title versus the add-car title, the toolbar, back navigation, and the chain of selector fragments.

Right now SelectorActivity extends AddCarActivityHost with no type arguments. It attaches itself to the presenter through attachView(BaseViewModel?), which casts to SelectorPresenter. It overrides getScreenTitle, getToolbarLayoutId, getLayoutId, getStackMode, isModal and isBackEnabled. It reads the "is_advertise" flag through getExtras(), both for the title and for each SelectorFragment it creates. The sibling activities show the new base shape: two type parameters (ViewDataBinding plus the view model), bindViewModel typed to that view model, getLayoutRes for the layout, and hasToolbar still overridable. Hooks such as the title getter are now plain functions.

I'll declare the class as AddCarActivityHost<ViewDataBinding, SelectorPresenter> and keep viewModelClass. I'll rename attachView to bindViewModel(SelectorPresenter?). The existing cast becomes redundant but harmless, so I'll leave it, as the other screens do. getLayoutId becomes getLayoutRes. getScreenTitle, getToolbarLayoutId, getStackMode, isModal and isBackEnabled lose `override`, because the base probably no longer declares them. I'm keeping them as ordinary functions rather than deleting them, which matches what ChangePasswordActivity and SignInActivity did with their title getters. Whether anything still calls them needs a look. Extras now come through getArguments2(), which I take to be the new base accessor. SelectorView's import moves to app.mycars.add.list next to SelectorPresenter, and I need to confirm the interface really lives there now.

The layout references change to R.layout.selector_layout and R.layout.toolbar. Both resources must exist, and selector_layout must be wrapped for data binding if the base inflates a ViewDataBinding. Otherwise inflation fails at runtime instead of at compile time. The "is_advertise" lookup has to return false when the extra is missing, as it does today, so a plain add-car launch still shows add_car_activity_title.

A test should launch the activity with and without "is_advertise". It should assert the matching title and that the flag reaches the first SelectorFragment's arguments. It should also check that the presenter's view is set to the activity after binding, so that showSelector keeps driving the brand, model and year sequence.